Several grid-backed actions still cast the first selected row id to Long even though the grid selection already hands back Long values. The redundant casts are noise and compiler warnings. The selection-handling code should read cleanly, with the same behavior when downloading or restoring a device configuration file.

In DeviceConfigurationAction, both prepareDownloadConfigurationFile and restoreConfiguration take gridModel.getSelection().get(0), cast it to Long, and use it as the key into deviceConfigFilesMap. The cast is there probably because the selection used to be a raw or Object-typed list. The same pattern shows up in the related actions for user management and system log search, so the selection accessor now probably returns Long elements. If it does, the cast adds nothing. I still need to confirm the element type of getSelection() before relying on that.

I'll just drop the casts rather than add a helper to fetch the selected id. The call sites are few and a direct get(0) is already plain. Behavior shouldn't change. The size() > 0 guards stay as they are, and the map lookup still receives a Long, so boxed-key equality is unchanged. A test would select a row, then check that download and restore resolve the same DeviceConfigFileDescriptor as before, and that an empty selection still does nothing.